The HTTP daemon configuration dialog passes bare numeric help IDs to panel.displayHelp, both when F1 is pressed on a field and when the Help button is clicked. A reader cannot tell which topic 2240 or 3085 refers to, and if the help topics are renumbered, these scattered literals can silently drift out of sync. The dialog should refer to its help topics by meaningful names drawn from one shared place, while each field still opens exactly the topic it opens today.

Right now the key handler compares e.getSource() against each field (tfDaemon, tfRoot, tfPort, tfTranslate, tfTimeout, tfLib, tfSublib, chkSecurity, chkConfine, tfDriver). For each one it calls panel.displayHelp with a hard-coded integer such as 2240, 3050 or 2950. The action handler for helpButton does the same with 1022. None of these numbers explain themselves, and the mapping to topics lives only in whoever wrote them.

I'll use the named constants in TcpHelp instead, for example HELP_DID_DAEMON, HELP_DID_PORT and HELP_DLG_HTTPD. That class probably already collects the TCP/IP help IDs, so I'm not inventing a second registry. Adding local static finals in this class would only move the magic numbers around, and other dialogs couldn't share them.

The main risk is value mismatch. Every constant I pick has to equal the literal it replaces, or F1 will quietly open the wrong page. I need to check TcpHelp for each one: DAEMON=2240, ROOT=3050, PORT=2950, TRANSLATE=3270, TIMEOUT=3215, LIB=2610, SUBLIB=3130, CONFINE=2180, DRIVER=2350, and HTTPD=1022. The security checkbox needs particular care. Its constant is HELP_DID_SECURITY2, which implies there is another security entry, so I must confirm that SECURITY2 is the one that equals 3085. If any of these constants is missing, it has to be added to TcpHelp first. The dispatch logic and the early return after the help button stay as they are. A useful test would fire F1 on each field and click the Help button, then assert that displayHelp receives the same IDs as before.